Content that the shared content lambda replays for its layer kind (kind 25) has nothing real to draw into. The content appears without the layer's opacity, shadow or clipping. It should be drawn inside a layer that honours those three properties, so layered parts of the departure and map screens look as intended.

Today this file ends with ExpandedMobilitySheet, and no composable takes layer properties and draws content inside them. I am adding LayerContent next to the other composables, with an app.layers.LayerProps parameter that defaults to a fresh instance, so ContentLambda 25 has something to replay. Its defaults are alpha 1, elevation 0 and clip false, so a caller that passes no props gets plain, unclipped content. LayerProps holds only those three fields. I use a single Modifier.graphicsLayer on a Box and do not chain separate alpha, shadow and clip modifiers. One layer block sets all three properties together. It also reads them in the layer scope, where density is available to turn the elevation from dp into pixels through toPx. The content is invoked with the current composer wrapped by p1.r_2.wrap and a changed value of 0. I am unsure what that wrap helper does, and I probably want to confirm it matches how the other content lambdas call their slots.

ContentLambda 25 still needs a look, to make sure it passes props and the content in this order and shape. A test should check three things. With default props, the content renders the same as it does with no layer. Alpha and elevation are applied, with the elevation converted to pixels at the current density. A child larger than the box is clipped only when clip is true.